Our binding classes still call the project's own databinding2.TextBindingAdapter to set TextView text. The goal is to stop relying on that in-house helper and have every binding class, starting with PayItemBinding, use the standard AndroidX data binding adapter for text. Visible behaviour, meaning titles, subtitles and content text, must stay exactly as it is.

In PayItemBinding's executeBindings, when dirtyFlags & 0x3L is set, tvTitle, tvSecondTitle and tvContent get their text through databinding2.TextBindingAdapter.setText. tvTitle's value is cast to CharSequence. Visibility goes through almanac2.ViewBindings.visible, driven by itemPay and its inverse, so vLlPay shows when the item is unpaid. I am removing the dependency on the in-house text adapter, so I switch the import to androidx.databinding.adapters.TextViewBindingAdapter and call its setText with the same arguments. The visibility calls stay as they are, because almanac2.ViewBindings has no AndroidX equivalent here and is not part of this migration.

The same swap is happening across the other binding classes. Some of them also move BR to databinding.BR, and PowerItemBinding's image adapter goes to ImageViewBindingAdapter. TextViewBindingAdapter.setText takes a CharSequence and skips a redundant set when the text hasn't changed. I still need to check that it treats null the way the old adapter did, since these views depend on a null item clearing the text. A test should bind a paid item and an unpaid item, then a null item. It should check that the text on all three views matches what the old adapter produced and that the visibility of the second title, content and vLlPay views stays exclusive.